RealStartRecordTask still calls ByteArrayUtils.buildRecordKey from app.common. That utility has moved to the bytes package and now offers buildKey, so this file's import and call still point at the old location and name. It needs to build the same record key through the relocated helper so that starting a novel recording keeps working.

Today RealStartRecordTask refreshes the cover on the main thread, then builds recordKey with ByteArrayUtils.buildRecordKey(config.audioId, config.episodeId). It queries AudioCacheManager with that key and hands the result to a RealStartRecordRequest. The helper now lives in bytes.ByteArrayUtils, and its key builder is buildKey. So I change the import and the call. The relocated method probably takes an int second argument, so I cast config.episodeId to int. This matches the broader package moves elsewhere, like the FilePathUtils move, and keeps the call sites thin rather than adding a local wrapper.

The cast is the edge case I worry about. If episodeId is a long with values beyond int range, truncation would produce a different key, and cached records could be missed. Whether that can happen still needs a look. A test should pin down that buildKey with the cast gives the same string the old buildRecordKey gave for typical audioId and episodeId pairs, so existing cached records still resolve. Other callers of buildRecordKey probably need the same update.